The clinical experience register form wires its controls to the wrong behaviour, and the file no longer matches the code around it. The callbacks are passed by position, and several land in the wrong parameter of the form composable. Removing a word reaches the add-attachment handler. Deleting an attachment, editing a subtitle and opening the preview each call an unrelated view model method. The attach button closes the upload sheet when it should open it. The word picker, the image zoom screen and the activity's view model have also changed shape. Every control should do what its label says, and the form should compile again.

The form item calls one composable with a long positional list of callbacks. Most are method references on `activity.viewModel`: `save`, `setTitle`, `setDescription`, `addAttachment`, `attachmentRemoved`, `removeWordFromCategory` and `toggleFormState`. Because the arguments are positional, a reference in the wrong slot still compiles whenever the signatures happen to fit. The slot that follows the word picker should remove a word, but it receives `addAttachment`. The last three slots should handle attachment deletion, subtitle editing and the preview, but they get `attachmentRemoved`, `removeWordFromCategory` and `toggleFormState`. The attach click runs `hideBottomSheet(state)`, which launches `state.hide()` in `scope`. Tapping attach therefore dismisses the sheet when it should show it.

I want each slot to get a callable object that belongs to it and wraps the view model. `RemoveWordAction` already exists and forwards its arguments to `removeWord` in order. I follow the same pattern for agreeing and saving, for title and description updates, and for attachment deletion, subtitle editing and opening the preview. A named action makes it visible which behaviour fills which position, and it can match the composable's parameter types exactly, which bare method references cannot. That is also why `RemoveWordAction` now takes nullable strings. The click handler becomes `showBottomSheet()`, which launches `ShowBottomSheetAction(state)` in `scope`. `state` is probably a property of the class, so the helper no longer needs it as an argument.

Several other things must change with it. The activity's `viewModel` has to become `internal` so the item can reach it. `PickWordResult` is now built with `category`, `data` and `mainProductItemId`, which fits the activity reading `result.category` and passing `data` to `updateWords`. The picker lambda's parameter becomes `String?`. It uses `category!!`, and `RemoveWordAction` does the same with `textField` and `newValue`, so a null there throws. That risk should be looked at rather than assumed to be harmless. `ClinicalExperiencesImageZoomActivity.newIntent` is now called with positional arguments here and in the detail item. Its parameter names probably changed, and the order context, url, type still needs to be checked.

A test should check that each form control reaches its intended view model method. Removing a word must call `removeWord` with its arguments in order, and deleting an attachment, editing a subtitle and opening the preview must each reach their own handler. Tapping attach must leave the sheet visible. Picking a word must launch with the chosen category, that category's words and the current item id.